The search filter list in the new design misbehaves as rows are reused and as the user scrolls. Re-picking the option that is already selected in a choice row still counts as a change. Rows recycled from the rent parameter keep their divider hidden. The expandable "more filters" block can expand more than once, and when it expands in the middle of a layout pass its rows are added to the data without the list being told, which can corrupt the list. The list should stay consistent, expand exactly once and show dividers correctly.

Several defects in this adapter share one root: the view holders are rebound and reused, and the code assumes each bind is the first. In the choice-row click handling, selecting a position always calls saveState(position) and sets changed to true, even when the stored state already equals that position. Re-tapping the current selection therefore looks like a real edit to whatever reads changed. I plan to compute changed as state being null or different from position, and to save only in that case. addState stays true and the value, title and text updates run as before, so the row still renders the same way.

hideItemDecorator only ever hides the decorator, and only for the rent parameter, matched by RENT_PARAMETER_ID or RENT_PARAMETER_KEY. Once a holder that showed rent is rebound to another parameter, nothing makes the decorator visible again, so the divider goes missing at random spots. The fix is to set visibility both ways whenever itemDecorator is non-null: GONE for rent and VISIBLE otherwise. A bound view should not depend on what it showed before.

In ExpandableViewHolderNewDesign the binding code adds a new RecyclerScrollListener to mRecyclerView every time it runs and never removes it. The listeners pile up, and each one can call expand() on its own. I will keep the listener in a field and remove the old one before adding the new one. Removing makes more sense than adding only once, because the lambda captures the current bind's state and should be refreshed. Both callbacks, the layout-completed one and the scroll one, can trigger expansion once the other condition is met. Both now also check !isExpanded, so a second trigger cannot insert the hidden parameters from mOriginalData into mData twice.

The worst problem is in expand() itself. Today it always runs mData.addAll and then skips notifyItemRangeInserted when mRecyclerView.isComputingLayout() is true. That leaves the adapter's data out of step with what RecyclerView believes it holds, which is the usual cause of inconsistency crashes and wrong rows. Skipping the notify was the wrong way to avoid the "notified during layout" exception. Instead, if a layout is being computed, I return before touching any data and post a retry to the RecyclerView. The retry checks isExpanded again, because the user or another callback may have expanded or folded in the meantime. Once past that guard, the mutation and the notification always happen together.

One edge case: the posted retry may run after the holder has been rebound. expand() works on the adapter-level mData and mOriginalData through indexOfParameterWithName, so it probably still finds the right indices. isExpanded, though, is per holder, so it is worth checking that it is reset or restored correctly on rebind. The saved expand state in mStates under EXPANDABLE_PARAMETER_KEY still decides whether auto-expansion is wanted at all, and the HAS_BARGAIN_KEY exclusion stays as it is.

Tests should cover several things. Re-selecting the current option must leave changed false and not save state. A holder bound first to rent and then to another parameter must show its decorator. Binding the expandable holder several times must leave only one scroll listener active, and expansion must insert the hidden parameters exactly once. Calling expand() while the RecyclerView is computing layout must leave mData unchanged until the posted frame, and then insert and notify the same range.